When a MultiAirportAutoCompleteView is recreated, the saved airport list in its instance state is restored with its element type lost. Restoring should give back a real list of Airport objects, so the chosen airports survive rotation or process recreation without failing or coming back as untyped data.

In onRestoreInstanceState the view reads the AIRPORTS string from the Bundle and turns it back into objects with toObject<List<Airport>>(), relying only on the type parameter. With generics erased, a Gson-style deserializer probably cannot see the Airport element type, so the list may be filled with generic maps rather than Airport instances. That can break setAirports or crash later when items are used as Airport. The adapter code in the project already works around the same problem by building the element type through an anonymous TypeToken subclass, whose comment notes that plain class literals erase the generic List element type.

I will do the same here. I will import com.google.gson.reflect.TypeToken and pass object : TypeToken<List<Airport>>() {}.type to toObject. I still need to check that toObject accepts a Type argument with that signature. The OnItemClickListener import comes with this. A null AIRPORTS string still skips deserialization through ?.let. A test should save state holding several airports, restore it, and check that each element is an Airport with its fields intact.